The chat UI classes pull their layouts, styles, view ids and colors from several differently named AppResources holder classes, spread across packages such as com.solvivo.chat.resources, com.solvivo.chat.res, com.solvivo.im.res and com.solvivo.app.resources. That makes resource lookups inconsistent and hard to follow. The transmit progress dialog, like the other dialogs and activities, should look up its resources directly from the app module's generated R class under com.zalnelia.app.

IMTransmitProgressDialog currently imports three nested holders, AppResources.Layout, AppResources.Style and AppResources.ViewIds, from com.solvivo.chat.resources. It uses them for the dialog theme zxchat_Theme_Light_Dialog, for the im_transmit_progress_dialog layout, and for the ids pb_loading, tv_total, tv_pro and tv_cancel. Sibling classes such as ChatCustomDialog and the video and album activities import AppResources from other packages. So the same kind of lookup goes through several unrelated indirections. I am pointing everything at com.zalnelia.app.R, using R.style, R.layout and R.id, rather than building one more shared holder. The generated class already carries these names, so a wrapper adds nothing.

Nothing else in the constructor changes. The skin image on pb_loading, the "/" + total text, the starting "0" and the cancel listener stay as they are. The resource names have to match exactly, or the build fails. I still need to check that the app module actually defines zxchat_Theme_Light_Dialog and the four ids inside im_transmit_progress_dialog. Once every user has moved over, the old AppResources classes are probably dead, but that needs a search before I delete them. A test should build the dialog with a total and confirm that tv_total shows "/total", tv_pro shows "0", and that none of the findViewById calls returns null.